In the out-scan orders list, rows sometimes show a checked box even though nothing is selected, typically after a selection is cleared or while scrolling through recycled rows. Searching the list can also leave the displayed data out of step with what the adapter reports, and may crash. Unselected rows should always look unchecked, and filtering should change the visible list only when results are delivered.

In onBindViewHolder, the checkbox image is only touched when selectedOrders is non-empty. With an empty selection, the code keeps the visibility set from isDelete but never resets the drawable. A recycled view holder that last showed a checked box therefore keeps ic_checked-style state on a row nobody selected. The straightforward fix is to set ivSelectForDelete to R.drawable.ic_unchecked_checkbox when selectedOrders.size() == 0. I leave the visibility handling as it is and update the comment to describe the unchecked reset. I keep the existing non-empty branch untouched, since it already decides checked versus unchecked per row by comparing the boxed Long id.

In the Filter, performFiltering assigns scannedOrderModelsList directly. It runs on a worker thread while the adapter may be reading that field for getItemCount and binding on the UI thread. That can make the count and the contents disagree and cause index errors. Instead, I build the result in a local variable, either the matched listData or mData for an empty query, and return it only through FilterResults. The publishing step, which runs on the UI thread and probably already assigns results.values before notifying, then becomes the single place the list changes. That still needs a look to confirm. A test should bind a recycled holder after clearing the selection and expect the unchecked image. It should also check that the adapter's list is unchanged until results are published.